The preview-related state in MemberAreaCustomizationStatus is protected, so subclasses and any class in its package can read and change it directly. Only the class itself should own this state, so that preview behaviour is set and read in one place.

MemberAreaCustomizationStatus keeps five protected fields: mMessageControlsShown, mFreshSubscription, mSeqNoOfListToShowPreviewFor (default -1), mExternallyEditedUserColumns and mSeqNoOfExternallyEditedList. According to the class's comment, some of these hold the choices from a preview request. Because they are protected, any subclass or class in the same package could write them directly and bypass whatever rules the class applies to them. I plan to make all five private. I prefer that to package-private because package-private would still expose them to neighbouring classes.

Before I do this, I need to search for code outside the class that touches these fields, such as subclasses of this class, CustomizationStatus code, actions and tags in the same package, and tests. Each such use must go through a method of the class. I still need to check whether suitable accessors already exist or whether some must be written. The -1 default stays as it is. A test should confirm that preview behaviour, including the external-edit case, is unchanged. Compilation will confirm that no outside code still reaches the fields directly.